The all-zero "blank" UUID that stands for "no id" is reachable in three ways on the shared companion object: a property, a lower-case alias of it, and a getter function. On top of that, impact focusing builds the same UUID by hand from its string. Callers across the fragments and services mix all of these. I want one name used everywhere for the blank UUID, with the duplicates gone. That way readers and future code stop wondering whether these are different values, and the sentinel is defined in one place.

Today the Common companion exposes BlankUUIDFromString, which is annotated @JvmField. It also exposes blankUUIDFromString, marked @JvmField and simply assigned from it, plus getBlankUUIDFromString(), which returns it. All three give the same instance. In this fragment, the device search filters, the retry log line, and playerName all call Common.getBlankUUIDFromString(). Some other services use the lower-case field, while SubscriptionService, TeamService and PlayerService call the getter. ImpactService and ImpactsFragment parse "00000000-0000-0000-0000-000000000000" themselves for impactToFocus. The behaviour is consistent, but the spelling is not. Nothing marks these forms as one sentinel.

I'm keeping BlankUUIDFromString as the single name, since it is the one the others already point to. I'll remove the alias field and the getter. Keeping the getter and dropping the fields would also work, but it leaves Kotlin callers making a function call for a constant. With the aliases gone, @JvmField has no reason to stay, so I'll drop it too. I still need to check whether any Java caller reads Common.BlankUUIDFromString as a field, because without the annotation that access goes through a companion getter. Once the aliases are removed, every remaining reference has to be rewritten or the build breaks. That covers this fragment, ImpactsFragment, DeviceService, SubscriptionService, TeamService, PlayerService, OrgService, ImpactService, ImpactDetailActivity, HeartbeatService, and probably other files that I still need to search for.

Equality checks keep working. They compare UUIDs with != and ==, which is equals in Kotlin, so the hand-parsed strings in the impact code match the shared constant. A test should confirm a few things: a device with no playerId still gets jersey 0 and matches a "0" search; playerName returns "" for the blank id; and impactToFocus starts at the blank UUID and goes back to it after one focus.